The response listeners in the goods screens, such as DeleteFlagListener, use clumsy lowercase names like jsonobject, jsonexception and gooddeletelistfragment. That makes them hard to read and review. They should use clear, conventional names, and their behaviour must stay exactly as it is.

DeleteFlagListener checks for a "flag" key in the JSON it receives. When the flag is "1" it resets the fragment to page 1, reloads goods and shows the loading status. Otherwise it toasts the "msg" text. A JSONException only prints a stack trace. Nothing is broken. The names simply read poorly: the parameter is jsonobject, the exception is jsonexception, and the constructor argument is gooddeletelistfragment assigned to fragment. I'll rename them to response, e, and fragment, and since the argument then shadows the field, the constructor assigns it with this.fragment.

This is purely a rename, so control flow, the keys read and the calls on the fragment stay the same. The sibling listeners get the same treatment for consistency. Where they pass magic numbers, such as -1 to setResult or 0 and 8 to setVisibility, I'll swap in the named Android constants, which need new imports. No new test is needed. The existing flag "1" and error-message paths should behave the same afterwards.